Across the app, the minute offsets are read from constants whose names do not match what they hold. The "athan X minutes before" titles for regular and Friday prayers read MIN_OFFSET_MINUTES and MIN_EARLY_MINUTES. The same confusion extends to per-method time adjustments and ad prayer indexes. Renaming them to say what they hold would make the code safe to maintain.

In this activity, the titles for the "use athan before X minutes" and "use Jomoa athan before X minutes" switches are built with String.format. Each takes Math.abs of a constant: MIN_OFFSET_MINUTES for the regular one and MIN_EARLY_MINUTES for the Friday one. Those names give no hint that they are the athan-before values, and they are easy to mix up with each other. Elsewhere the problem is worse. Method 8 and 9 offsets read constants named like snooze or volume values, and the interstitial check reads DEFAULT_REMINDER_OFFSETS as a list of prayer indexes.

I am renaming the constants to ATHAN_BEFORE_MINUTES and JOMOA_ATHAN_BEFORE_MINUTES rather than adding comments around the old names, because every caller would otherwise keep inheriting the confusion. The values themselves are not meant to change. The Math.abs call and the comment explaining it stay as they are, so negative constants still display positive minutes. Every other use must switch at the same time or the build fails. That includes the settings screen, the alarm activity and the receiver. A test should confirm the formatted titles still show the same minute counts as before.